The seven-day displacement charts for the inclinometer readings (tab_gantanweiyi) show points in the wrong order within a day. Afternoon and evening readings get mixed in with morning ones, and readings taken in the same hour do not follow minute order. The curve zig-zags and does not match the real sequence of measurements. This happens both in the per-gantan chart and in the per-sensor alarm view. Readings should always come back in true chronological order across the full 24-hour day and down to the minute, so the plotted trends can be trusted.

Both queries that load the last seven days of tab_gantanweiyi rows sort with to_char(jctime,'yyyy-MM-dd HH:mm:ss'). One query is keyed by gantanid from gtsjb.getId(). The other is the per-sensor query that also filters on ifbj = '1'. In PostgreSQL's to_char, HH is the 12-hour clock, so 09:00 and 21:00 both render as 09. I read the lowercase mm as the month pattern, not minutes, because minutes are MI. The sort key therefore holds date, 12-hour hour, month again, and seconds. Minutes never enter it, and AM and PM readings at the same clock hour collide. Plain string ordering on that key scrambles the day. The date part 'yyyy-MM-dd' is correct and stays as it is.

The fix is to make the time portion 'HH24:mi:ss'. Every field is then zero-padded and fixed-width, running from most to least significant. Lexical order of the string then equals chronological order to the second. I could instead sort on jctime directly, which is arguably cleaner. Correcting the format keeps the queries in the same shape and fixes the defect where it lives. Sub-second differences are still dropped, so rows in the same second keep an unspecified relative order. That was already true and is acceptable for these readings. The window condition, with its date(...) of max(jctime) minus interval '6 day', stays unchanged.

Both query strings need the identical correction. I should probably also search the rest of the project for the same 'HH:mm' pattern in other to_char calls, since it may have been copied elsewhere. A test should insert readings for one gantanid on the same day at 09:05, 21:00 and 09:30. It should assert they come back as 09:05, 09:30, 21:00. It should also check that readings differing only in minutes within one hour are ordered by minute. The same assertions should run against the ifbj = '1' sensor query.